The sales report detail-detail screen can crash when the user leaves it while the report is still loading. The background load calls `requireActivity()`, which throws once the fragment is detached. Each time the screen resumes, it also reattaches the adapter and builds a new layout manager, which resets the list. The executor started for each load is never shut down. The screen should stop quietly when it is detached, keep the list intact across resumes, and release its background thread.

Right now `onResume` always calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` on `mRecyclerView`. Doing that on every resume rebinds the list and probably throws away the scroll position. I'll set the adapter only when `getAdapter()` is not already `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. That way the first resume still wires everything up. Inside the executor task, both UI hops go through `requireActivity()`. If the fragment is detached before the task runs, or while the report is being built, that throws an `IllegalStateException` on the background thread. I'll read `getActivity()` once at the start of the task and return early if it is null. The same reference is then used for the progress-bar update and for the final `replaceAll`. I keep that reference instead of calling `getActivity()` again, so both UI posts go to the same activity.

A gap remains: if the fragment detaches after the null check, the UI runnables can still run against views that are gone. Handling that fully would need a lifecycle-aware approach, which I'm not taking on here. The executor is created for each load and never released, so I'll call `shutdown()` right after `execute`. That lets the queued task finish and frees the thread afterwards. A test should check that leaving the screen mid-load does not crash, and that resuming keeps the existing adapter and layout manager instances.